Reads are not filtered consistently. The Hamming filter never checks the first read, so a badly matching read 0 survives. Titles parsed from the read file keep their leading '>' and stray whitespace, so they do not match titles from the index. Both should behave consistently.

In removeSequencesBasedOnHamming the loop walks down from getNoOfReads()-1 but stops while x > 0, so index 0 is never compared with its template slice and can never be removed. Walking backwards is right, because a removal does not shift the indices still to visit, so I keep that direction and only change the bound to x >= 0. An empty read list gives a start of -1, so the loop simply does not run. The doc comment still says read 0 is skipped and needs rewording. A test should put a read far over the threshold at position 0 and check that it is removed, while a matching read 0 stays.

In the FASTA parsing, seqTitle comes from tempLine with spaces replaced but the '>' left in. Index titles are stored without it, so lookups by title probably miss. I trim the line, drop the first character, then replace spaces with underscores, so a header like ">abc def" or one with trailing whitespace normalises cleanly. A test should parse a header and compare the result with the index form.